The face login plugin hard-codes the intent extra keys ("CHOOSE_FLAG", "USER_ID", "USER_TYPE") and the request codes 1 and 2 that it uses when it launches and hears back from LivenessActivity. The activity already defines these values itself. If the two copies drift apart, enrolment and recognition would quietly stop matching, and no error would point at the cause. The plugin should use the activity's own definitions, so there is one source of truth. The now-unused locals in `execute` should also go. Behaviour seen from JavaScript must not change.

Today `execute` for "faceRecognition" parses the first argument into `enterOrRecognition` and copies it into a `chooseFlag` local. It also computes `int result = args.length()`, which nothing reads. It builds `intent0` for LivenessActivity with string-literal keys and starts it with `chooseFlag` as the request code. `onActivityResult` then compares `requestCode` against the bare literals 1 and 2 to decide between enrolment and recognition, on both the success and the failure branch. So the meaning of 1 and 2 and the names of the extras live in two places: here, and in LivenessActivity, which reads them.

I want the plugin to refer to LivenessActivity.CHOOSE_FLAG, USER_ID and USER_TYPE for the keys, and to FACE_ENTER and FACE_RECOGNITION for the request codes. Then a rename or renumbering in the activity carries over automatically. Before I switch, I need to confirm that those constants hold exactly the strings and numbers the plugin uses now. If they do, nothing changes on the wire. I'm not adding a separate enum or constants holder in the plugin, because that would just be a third copy. The activity is the one that consumes these values, so it is the natural owner. The keys "isLogin", "token", "rongtoken" and "schoolId" have no matching constants that I'm aware of, so I'll leave them as literals for now. It's still worth checking later whether the activity defines them too.

The cleanup is simple. I'll drop `result`, pass `enterOrRecognition` directly instead of the `chooseFlag` alias, and rename `intent0` to `intent`. The request code is still whatever number the caller passed as argument 0. If that number is neither FACE_ENTER nor FACE_RECOGNITION, neither branch in `onActivityResult` fires, exactly as before. This refactor doesn't touch that path. The `isLogin` payload logic in the recognition success branch also stays as it is.

A test should pin down two things for each mode. First, the launched intent carries the same extra keys and values as before. Second, the request code equals the value parsed from argument 0. It should also check that RESULT_OK with the enrolment code calls `success()`. A non-OK result should produce "人脸录入失败" for enrolment and "人脸识别失败" for recognition. Recognition should keep returning the "tch_face" string or the `userId` int depending on `isLogin`. A check that FACE_ENTER is 1 and FACE_RECOGNITION is 2 would catch any mismatch with existing JavaScript callers, which pass those numbers directly.